In the dimension dialog, clearing the name field of a subset or a level still renames the tree node to blank. The model keeps its old name, so the tree shows a name that is not saved. The label should always match the name the model actually holds, and a blank name should be refused.

In DialogDimension's key-release handling for the name fields, the node label and the model are updated separately. For dimensions, divide methods and subsets, node.setName(sTmp) runs before the model rename and no matter how that rename turns out. For a level, the label is set whenever no sibling has the name, and only then does renameHierarchy run. When the model turns down a name, probably a blank one, the tree still shows the new text and disagrees with what gets saved. I will have the label follow the result of the rename. setDimensionsName, renameDivideMethod, renameElementSet and renameHierarchy all need to return whether they accepted the name, and I still need to check that each one refuses a blank name.

The sibling-collision check stays as the first guard. I am not adding a separate blank check in the dialog, because the model should stay the single judge of which names are valid. The test selects subset 子集0 and then level 层0, clears each name field, and fires the key-release handler. After each step it asserts that the selected node's label is still the old name, and that save still succeeds afterwards.